In the feedback screen, if a user deletes an attached screenshot while its upload is still running, the upload result still gets recorded on that thumbnail. The deleted image then goes out with the feedback. A deleted attachment should stay gone, whenever its upload finishes.

The upload result handler reads the first entry of the "data" array as the server path. It then switches on iconResId, the thumbnail the image went into, and calls setTag(path) on imageIcon1, imageIcon2 or imageIcon3 with no further checks. The tag probably carries the path into the feedback that gets submitted. If the user deletes that thumbnail before the response arrives, it is hidden, but the late callback still writes the path onto it. A deleted image can then reappear in what gets sent. I don't want to cancel the request or track upload ids. The simplest signal is the thumbnail's own state: if it is no longer VISIBLE, the image was removed and the path is dropped.

Edge case: a thumbnail deleted and then refilled with a new image before the old upload returns would be visible again and could take the stale path. The delete path, and how a slot is reused, still need a look. The delete handler probably also needs to clear the tag. A test should pin down two cases. When the upload finishes after its thumbnail is hidden, the tag stays unset. When the thumbnail is still visible, the tag gets the path.